In the contract person settings screen, the stream opened from the app's assets to load the "zhang.jpg" image is never closed after the bitmap is decoded. Each time this code runs, a stream is leaked. The stream should always be released once decoding finishes, including when an error occurs.

Right now ContractPersonSetActivity gets the AssetManager, passes assetManager.open("zhang.jpg") straight into BitmapFactory.decodeStream, and catches IOException just to print the stack trace. No variable holds the stream, so nothing closes it. decodeStream reads from the stream but probably leaves closing to the caller, which means every time this path runs an asset stream stays open until the garbage collector gets to it.

I'll move the open into a try-with-resources that declares an InputStream, so the stream closes whether decoding succeeds or throws. That also needs the java.io.InputStream import. The other option is keeping a variable and closing it in a finally block, but that needs a null check plus a nested try/catch around close(), which is more noise. The existing IOException catch can stay as it is. It will now also catch failures from close(), and bp stays null if opening the asset fails. A test should check that the bitmap still decodes as before, and if the stream can be observed, that it ends up closed.